The lifecycle check in ResetOnPauseEffect refers to the lifecycle state type by an unclear short name, `androidx.lifecycle.o_2`, instead of the readable `androidx.lifecycle.Lifecycle.State`. Other files compare against RESUMED and STARTED the same way. They should all use the readable type so the state checks are clear and consistent across the project.

Right now `k` rethrows any failure it is resumed with. It then reads `lifecycleState.getValue()`, casts it to `androidx.lifecycle.o_2`, and compares it by reference with that type's RESUMED constant. Any value other than RESUMED clears the state, not only a paused one. While resumed, nothing is touched. The behaviour is fine. The problem is that `o_2` says nothing about what it is, and the other lifecycle checks in the project use the same cryptic name. I'll retype both locals to `Lifecycle.State` and point the constant at `Lifecycle.State.RESUMED`. The `!=` comparison stays as it is.

The same rename has to happen everywhere else `o_2` shows up. That includes the `compareTo(...RESUMED) >= 0` chirp gate in ActivityActions, the RESUMED check in NotificationPermissionSync, and the STARTED seeding in LifecycleEffectLambda. A partial rename would leave mismatched types, and the cast here would probably fail. A test should check two things: any non-RESUMED value clears the state, and RESUMED leaves it untouched, including when `k` runs a second time.